The community activity list presenter does not compile against the API layer. It casts the signed request parameters to a map with nullable keys, and it calls the record-wrapping helper as a plain function. Both no longer match the declared types. The list request should build again so that activities load and page as they did before.

The presenter signs the `ActivitiePM`, then passes `CommonUtils.getMapParams(pm)` cast to `Map<String?, Any?>` into `getActivitieList`. It then turns `response.data?.records` into wrapper items by calling `mapToItemActivitieVOWarpper(records)`. The API declarations now appear to take non-null `String` keys, so the cast to nullable keys no longer fits. The mapping helper also seems to be declared as an extension on the nullable record list rather than as a top-level function taking the list. The fix is to cast to `Map<String, Any?>`, as the circle and work-order presenters now do, and to call `records.mapToItemActivitieVOWarpper()` on the receiver.

The receiver can be null when `data` is absent. The extension has to keep handling a null list the way the old function presumably did, and that needs a look. The paging logic, `finishRefresh`, and the logging stay as they are. A test should check that a null `data` produces an empty or null-safe list. It should also check that a full page of `size` records still triggers load-more, and that a short page ends loading.